The casual booking screen cannot use the shared multi-layout binding for its spinner row. Other screens already get their spinner row under names they expect, such as the room spinner as spnRoom. The casual booking screen instead looks for the row's root as a LinearLayout named llSpinners and for its child spinner as a typed Spinner named spnChild, and the binding offers neither. Both names should be available on the binding, so that this screen can bind the same way as the report-list screens.

MultiLayoutBinding already gives several screens their own names for the same views. In the first constructor, thirdView is aliased as spinner, extraSpinner and spnLv. fourthView is aliased as reportListSpnRoom, roomSpinner, userSpinner, childSpinner and spinnerView. spnRoom is fourthView typed as a Spinner, or null when it is not one. The root is kept only as a ViewGroup called rootLayout, and no typed Spinner is offered for thirdView. The casual booking screen needs a LinearLayout root called llSpinners and a Spinner called spnChild standing where the filter spinner sits, which is thirdView. So I am adding those two final fields.

I follow the existing spnRoom pattern: an instanceof check with a null fallback. That way a layout whose root is not a LinearLayout, or whose third view is not a Spinner, still builds the binding instead of throwing a ClassCastException. The casual booking screen then has to expect null in those cases. I could change rootLayout's declared type, but that would break callers that pass other ViewGroups, so I leave it as it is. Note that childSpinner already exists and points at fourthView. spnChild deliberately points at thirdView, the filter spinner's place, so these two similar names refer to different views. A short comment should say so.

Both fields are final, so the second constructor (the PIN/dialog layout) must assign them as well. There the root is already a LinearLayout, so llSpinners is simply that root. That layout has no spinner, so spnChild is null, matching the null it already gives spnRoom. A test should check that llSpinners returns the root when it is a LinearLayout and null otherwise. It should also check that spnChild returns thirdView when that is a Spinner, and null otherwise and in the dialog constructor.